The parameter types of SharedUi.textField do not match what callers actually pass. The text style is typed as ColorSpecSet and the visual transformation as VisualTransform. Meanwhile the password and identity transforms (ToggleFactory, Sentinel) and the chart code use different types. The signature should state the real style and transformation types so the shared text field reads correctly and type-checks with its callers.

Right now textField takes its textStyle as a ColorSpecSet and its transform as a VisualTransform. Those names describe neither what the values are nor how they are used elsewhere. Sentinel (the identity transform) and ToggleFactory (the bullet mask) are moving to implement SuspendFunction, with an invoke(Object) that takes the text. So a transform parameter typed as VisualTransform would no longer accept them. The chart code is also settling on TextStyle for label styles, built from a color, font size and weight. The text field's style should be that same type.

I am changing only the two parameter types. The body goes on clipping the modifier to the shape and painting colors.container. Typing transform as the general SuspendFunction is looser than a dedicated interface. It matches the existing transforms, though, so I accept it. Every caller of textField probably needs a look to confirm it passes a TextStyle and one of these transforms. A test should check that a password field renders bullets and a plain field shows text as typed.